RingBuffer carries redundant noise: a toString() call on a string literal, explicit widening casts to long on indexes, and a cast of EMPTY_ARRAY to Resumable[]. This makes the index arithmetic harder to read and review. I want it cleaned up so the code reads plainly while the buffer behaves exactly as before: same ordering after a resize, same error message, same subscriber handling.

In resize, the element copy adds a long start to an index that is cast to long first, and add does the same with getStart() plus size. The widening happens implicitly anyway. Even if getStart() returned int, the int result would be identical: the sum is narrowed with (int) and then masked with capacity minus one, and truncation keeps the same low bits either way. So dropping the (long) casts changes nothing, including when start grows past the int range. The toString() on "Buffer size overflow" is a no-op, so the message stays the same.

The (Resumable[]) cast on EMPTY_ARRAY is the one that needs care. Removing it compiles only if EMPTY_ARRAY in EmptyValues has a static type assignable to Resumable[]. If it is currently declared as Object[], that declaration probably has to change as well, and its runtime type must really be a Resumable array, or an existing cast is already a latent failure. I still need to check that declaration and any other users. Tests should pin element order across a wrap-around resize, the overflow exception message, and that subscribers are resumed and then reset to empty.